When a bookmark restore from the cloud is done inside the file chooser opened from the home drawer, going back to the home gives no hint that the bookmarks changed. The home keeps showing the old set. Backing out after such a restore should bring up the same "Bookmarks changed. do you want to reload?" prompt the bookmark screen already triggers.

In onActivityResult, request 105 (the bookmark screen) shows the reload prompt when the result is RESULT_OK or FActivityBookmark.isCahngedOnAdd is set. Request 106 (the file chooser) only reaches an else-if that reads the chosen path and "choosetype" when the result is RESULT_OK. Going back after a cloud restore probably does not return OK, so nothing tells the home the bookmarks changed. I want the chooser to report this through an "isUpdated" extra on its result intent, and I still need to check that it sets one. When that extra is true, 106 should use the existing 105 prompt so the wording and the reload logic stay in one place. Its inner check also has to accept 106 regardless of resultCode.

The path handling for 106 cannot stay an else-if after that branch. A 106 result that is both OK and updated would then skip the path handling. So I am making it a separate if that still runs on RESULT_OK. The test should do a cloud restore in the chooser, press back, deliver the result to the home, and check that the latest dialog says "Bookmarks changed. do you want to reload?".